The order-creation task for the JG order has two problems. It still uses untyped AsyncTask callbacks that cast Object to String[] and Boolean. It also reaches the communication manager through an older accessor name. Both need to line up with the other request tasks so this file compiles against the shared manager and stays type-safe.

Right now CreateOrderJgTask overrides doInBackground(Object[]) and casts the params to String[]. It also overrides onPostExecute(Object) and casts the result to Boolean before passing it to onRequestDone. Inside executeRequest, it checks login through MyApplication.communicationManager.isLoggedIn(). The casts only work if every caller passes Strings. The sibling tasks (BrAddFriendHeadTask, UpdateFriendBirthdayTask, SubmitOrderTask2) are all moving to typed overrides, doInBackground(String...) returning Boolean and onPostExecute(Boolean), and to MyApplication.commManager. This file has to follow, or it will not build against the typed BaseTask.

The fix is narrow. I type the two overrides and pass params and the result straight through. I switch the login check to commManager.isLoggedIn() and leave the rest of the logic alone. A logged-out user still submits with an empty userId. A null id from UserIdProvider still stops the order without sending it.

Callers that execute this task with non-String arguments probably need a check. A test should cover the same two paths: logged-in with a resolved id, and logged-out submission.